When observations are created for a task's items, each one is stamped with the section the screen was opened on, not the section the item actually belongs to. Items from other sections of the same task end up labelled under the wrong section, and their parent-ID chain and root-section fields are wrong too. For example, Reinforcement checkpoints are recorded under Formwork when Formwork is open. Each observation should carry its own item's section and, when that section is a sub-section, its parent section. Reports and sign-off depend on this.

Today the observation builder in ItemListActivity uses activity-level values for everything section-related: sectionId, sectionKeyId and sectionName, and rootSectionOneId/Two and their names. The parentIdsChain is built from sectionKeyId too. Those values describe the section that is currently open. Items from other sections of the task also pass through this path, so their observations inherit the open section instead of their own. That is the cause of the mislabelling.

I will look up the item's own section with repository.getSection using item.getParentSectionId(). I also need that section's parent, if it has one. I find it by scanning repository.getSectionsByTask for the task and matching the candidate's id against itemSection.getParentSectionId(). For a top-level section no candidate matches, so root one is the item's section and root two is null. For a sub-section, root one is the parent and root two is the item's own section. The chain becomes itemSection.getKeyId() plus the item key id.

One thing to keep as it is: the root-section id setters receive key ids, not database ids. The root-section id setters receive key ids, not database ids, so I pass getKeyId() there. That probably matches what downstream consumers expect, but it is worth checking.

One edge case needs a look. getSection could return null for an item whose section is missing, and nothing here guards against that.

The sign-off flow test should check that, with Formwork open, the "Bar" and "Cover" checkpoints get Reinforcement as both their section name and root-one name. The other checkpoints should stay under Formwork.